TaskResource keeps its own set of fields named after the assignment table's columns, apart from the field set the rest of the activity model uses. The row loader and the batch update for primary assignments write to and read from this private set, so anything that treats a TaskResource as its parent ActivityDetails does not see the loaded values. The loader and the primary-assignment update should use the shared fields instead. Column order, bind order and the row identified in the update must stay exactly as they are, so nothing already stored is affected.

The row constructor reads 31 columns by position, not by name, and the comment says it depends on the statement selecting exactly SELECT_FIELDS first. Integers come through JdbcUtil.readInteger, dates through readDate, doubles through readDouble, and the four text columns (positions 11, 15, 17, 30) through rs.getString. The store path, for assignments where isPrimary() is true, binds five doubles at positions 1 to 5 and eight dates at 6 to 13, sets the id at 14 for the WHERE clause, and adds the statement to the batch. Every one of these reads and binds goes to a field that TaskResource declares for itself, named after the column it came from.

The problem is where the values end up. TaskResource extends ActivityDetails, and the accessors elsewhere in the model probably read the parent's fields. Those stay empty while the data sits in the subclass's copies. The fix is to point each read and each bind at the corresponding shared field. Column 1 goes to wbsLevel, column 2 to sequenceValue, on through column 31 to priorityLevel. The same fields then feed the update binds: budgetCost at 1, lateStart at 6, wbsLevel in the WHERE slot, and so on. Several of the target names are unclear as descriptions of what the column holds. Column 1, for instance, is the assignment's own id and it lands in wbsLevel. I keep the mapping strictly by position and do not try to make the names match the meaning in this step.

The code suggests an obvious alternative: keep the private fields and copy them into the parent after loading, or switch to reading by column name. Copying keeps two sources of truth that can drift apart, and the update would still bind from the private copies. Reading by name would change the statement contract the comment warns about. So I change only the assignment targets and leave the column indices, the reader helper chosen for each position, the bind helper for each parameter, and the parameter numbers exactly as they are.

Type matching is the main thing to get right. Each shared field has to accept what its reader returns: Integer for the readInteger slots, the date type for readDate, Double for readDouble, String for the getString slots. A wrong pairing would either fail to compile or quietly mix up values. Null handling does not change, because the same JdbcUtil helpers run. The WHERE bind still goes through setInt, so a null in the field used there would still fail on unboxing, the same as it did with taskrsrcId.

Any other code in this file that still uses the old names, such as getters, equals or hashCode, toString, or the non-primary path, has to move to the shared fields too. If the private declarations then go unused, they can be removed. ActivityValues is remapping its getters in the same change, so I need to check that what it returns for each accessor lines up with where TaskResource now puts each column. Subclasses and callers that read the old fields directly also need a look.

A test should load a row with a distinct value in every column and check that each shared field holds the value from its column position, including nulls for dates and doubles. It should then run the primary update against a recording statement and check that parameters 1 to 13 receive the same values as before, in the same order, and that parameter 14 is the column-1 id.